The export elements action is too fragile. If the selected .taltaria file cannot be read or parsed, the whole workbench exits without any message. If writing the exported elements fails, the error only goes to the console, the success confirmation still appears and the dialog closes, so the user thinks the export worked. Selecting something in the navigator that is not a workspace resource makes the action fail with a cast error, and the diagram init action has the same problem.

What is wanted:
- Read and write failures are shown in an "Error" dialog that names the problem.
- A failed read lists no elements.
- A failed write keeps the export dialog open.
- A non-resource selection is quietly ignored.

Right now the method that reads the shapes out of the selected file catches any exception and calls System.exit(1). Writing the selected elements to the AP file is done by writeSelectedAPElements, which returns void and only calls printStackTrace in its catch. The Export handler therefore cannot tell that the write failed, and it goes on to the confirmation and closes the dialog. In selectionChanged, the first element of a structured selection is cast to IResource without a check, so a plain object in the selection throws.

I will make the read failure open MessageDialog.openError titled "Error" with the exception text, and return an empty shape array so the list comes up empty. The exception text is probably enough to carry the file name; the test checks that it does. I will have writeSelectedAPElements report its own error the same way and return a boolean, so the Export handler can stop before the confirmation when the write fails. Throwing the error up to the handler is the other option. But the method already owns the try/catch and the shell, so reporting there and returning false keeps the handler a one-line check. In selectionChanged I will return early when the first element is not an IResource. ElroRixInitDiagramFileAction needs the same guard.

The tests pin all three paths down. The first writes "no xml" into AP/Broken.taltaria and closes the expected "Error" shell from an asyncExec, capturing its message. It asserts that the message names Broken.taltaria and that the analysis list is empty. For the write path, the test runs the action on AP/Shapes.taltaria, places a plain file at AP/AnalysisItems, presses "Add all>>" and then "Export". The plain file probably makes the write fail. The test captures the child shell's title and asserts that it is "Error" and that the export shell is not disposed. The selection test passes a StructuredSelection holding a String to both actions and only requires that nothing is thrown.